After the camera link is closed and opened again, the new session can drop on its own. The reader thread left over from the old connection finishes late, takes the drop for its own, and tears down the fresh link, reporting status -1. Reconnecting should be reliable: only the loss of the current connection should close the link and report failure.

Right now every read loop shares one `closed` flag. `close()` sets it to true and `open()` resets it to false. When the old socket is closed, its reader thread wakes on the IOException or end of stream and checks `!closed`. If `open()` has already run for a new connection, the flag reads false again. The stale thread then calls `close()`, which closes the new `socket`, and then `setStatus(-1)`. A single boolean can't tell which connection the event belongs to, so it is the wrong tool.

I'll hand each reader the socket it was started for, as `readLoop(s, in)`, and have it act only if `s == socket`. `socket` becomes volatile because the reader thread reads it, and I'll drop the `closed` flag. `close()` copies `socket`, sets the field to null, then closes the copy. That way a reader whose socket we closed on purpose sees a mismatch and stays quiet, and a real drop of the current link still runs `close()` and `setStatus(-1)`. The read and the null-out in `close()` are not atomic. At worst two callers race to close the same socket, and closing twice is harmless. Other callers that touch `socket` still need a look for null handling. A test should close, reopen, let the old reader finish, and check that the new link stays up with no -1 status.